Tests and other tab code cannot reach the loaded captures or the forced-refresh handling in the channel capture tab view model, because both are private. They should be readable from outside, as the movie and game tab view models are becoming, so the tab can be observed and checked directly.

In ChannelCaptureTabViewModel, items is a private LiveData built from watchUseCase.data. A single-shot error event is derived from it. forceRefreshManager is also private. Its lambda launches in viewModelScope, clears pending requests on the manager itself, and then calls watchUseCase.forceRefresh(). sortType is already public, but the list and the refresh manager can only be reached through whatever the class chooses to expose. That blocks direct observation. The sibling view models are losing their private modifiers on use cases, state and forceRefreshManager for the same reason.

I'll drop private on both properties rather than add wrapper getters. That keeps this class in line with the others and adds no new surface names. items stays a read-only LiveData, so outside code can observe it but not push values into it. Outside callers could now drive forceRefreshManager directly. The self-reference in the lambda still only runs after construction, so that is unaffected.

A test should pin down two things. First, items mirrors each Resource from watchUseCase.data. Second, a forced refresh clears the manager and then calls forceRefresh on the use case.